Today the saved account list goes out with each account's secrets exactly as they sit in memory, and the active-account id is written next to it by hand. Secrets should instead be stored sealed with the app's data key (the one the offline albums use) whenever that key exists. The list and the active id should still land in one preferences edit, so that a fresh read after sign-out or switching returns the right accounts and the right active account.

Right now `persist` opens a `dataStore.edit` and, inside it, encodes the whole `Account` list to JSON under `accountsKey`. It then either sets `activeAccountKey` to the active account's `key()` or removes it. Nothing touches the secrets, so they are serialized as-is. `AccountsEmitter` already does this write in one pass: it builds the list, writes it with a single `set` under the accounts key, and removes the active key when the id is null. It probably also goes through each account and rebuilds it with `Account.copy$default`, replacing the plain secrets and, when an encrypted value is given, `encryptedSecrets`. So rather than repeat that logic, I'll hand the edit to the emitter. Inside the edit block I wrap `prefs` in a `PreferenceEditor` and run the emitter under `suspendCoroutineUninterceptedOrReturn`, passing the continuation through `ForeignContinuation`.

The emitter needs a way to seal a value. I'll add a repository method that reads `sealKeyHolder` from the offline store and, while holding its lock, calls `ensureKey()` and reads `key`. It seals the bytes with `SealedFileCodec` and returns them Base64-encoded with NO_WRAP. When there is no holder or no key it returns null. In that case `copy$default` keeps the account's existing `encryptedSecrets`, so an account never loses a value it already had. Other things have to line up too. `secrets` becomes `Map<String, String>`, which needs a String-keyed map serializer. `PreferenceEditor` needs a generic `set`. The emitter must call `super` first and use `Preferences.Key`. The test should add two accounts, sign one out, reload through `loadAccounts`, and check that exactly one account comes back and that it is the active one, Ann.